Opening a plugin's settings page plays the wrong transition. The outgoing screen uses the pop-enter animation, and the mismatch shows up again when navigating back. The settings screen should enter, exit, pop-enter and pop-exit with the matching default navigation animations.

In PluginSettingsLauncher, the fragment transaction that shows PluginSettingFragment calls setCustomAnimations with four navigation default anims. FragmentTransaction's four-argument form takes enter, exit, popEnter and popExit in that order. The current call passes nav_default_enter_anim, nav_default_pop_enter_anim, nav_default_exit_anim, nav_default_pop_exit_anim. That means the pop-enter anim runs as the exit animation and the exit anim runs as the pop-enter animation. The forward transition and the back transition are both off.

The fix is to reorder the arguments to enter, exit, pop-enter, pop-exit. I'm not changing the anim resources, and I'm not adding separate setCustomAnimations calls. The resource choice is fine; only the position is wrong. The comment about the 0x30–0x33 anim entries still applies, since the same four resources are used. A test would be a manual or instrumented check. Opening settings should slide the list out with the exit anim, and pressing back should bring it in with the pop-enter anim.